The tag topic list misbehaves in three ways. First, when a refresh comes back empty the old topics stay on screen because the adapter is never told the list was cleared. Second, after a network error the screen stays stuck "loading": the flag and progress dialog are never reset, so pull-to-refresh and load-more stop working. Third, after adding a topic the reload fetches whichever page was last loaded rather than the first page, so the new topic may not show. All three should behave correctly.

Right now, when mTopicPage is 1 the success path clears mTopicList but only notifies mTopicAdapter in the non-empty branch. If the first page is null or empty, the view keeps drawing stale rows. Notifying right after the clear fixes that no matter which branch follows. A redundant notify on the non-empty path probably costs little. In onNetworkError only stopLoadMore is called, so mIsLoading stays true and the dialog stays up. The existing onLoadEnd already clears the flag, hides the dialog and stops both indicators. Reusing it beats duplicating those steps, and it also stops the refresh indicator when a pull-to-refresh fails, which stopLoadMore alone never did. Its doc comment should say it now covers network errors too.

In onActivityResult for ADD_TOPIC, searchTopic(mTag) runs with whatever mTopicPage holds. If the user has paged ahead, the reload appends a later page instead of starting over. Setting mTopicPage to 1 first makes the clear-on-page-1 logic replace the list. I should check whether load-more needs to be re-enabled after a reset, since an earlier empty page may have turned it off. Tests should cover three things: an empty first page leaves the adapter empty, a network error resets mIsLoading and allows a new load, and adding a topic reloads from page 1.